Resource references are scattered across several separate holder classes in app.res, such as StringRes, LayoutRes, IdRes and MenuRes. Each file has to import a different class for each kind of resource, and lookups don't follow the usual Android R.type.name form. References should go through the single standard R class, so that imports are consistent and the code reads like ordinary Android code.

Right now QuickLinkClickHandler imports app.res.StringRes and uses it to fill its error dialog. Error type 2 gets network_error_title, network_error_message and ok. Every other type gets error_title, error_message and ok, each passed through AppContext.getString. The dialogs behave fine. The problem is only how the resources are referenced. Other fragments, such as NotificationsListFragment, MeetFlowEditFragment and AnonymousJoinFragment, pull in three or more of these holder classes for the same purpose. I'm moving everything to app.res.R, so that StringRes.x becomes R.string.x, LayoutRes becomes R.layout, IdRes becomes R.id, and so on. That is one import per file and the normal Android shape. The other option would be to keep the split classes and add aliases, but that keeps the sprawl it is meant to remove.

In this file the work is mechanical. I swap the import and rewrite the six StringRes references in the two dialog branches. The errorType == 2 check and the dismiss listeners stay as they are. I still need to confirm that app.res.R actually exposes every name used here under its string section, or the build breaks. I also need to look for any remaining users of the old holder classes before they can go away. Compiling the project is the main check. A test could confirm that each error type still shows the expected title and message text.